A courier in Turkey whose criminal-record file was rejected sees the file on the waiting page only as a bare upload block. Unlike a rejected photo, it gives no way to read why it was rejected, and nothing on the list shows that a new file is in. The file should behave like a photo. It appears as a row that opens its rejection reasons, the new file is picked there through the system's document picker, and back on the list the row shows the file is uploaded and sending becomes possible. The test for this flow should follow what a courier actually does.

Today the test builds WaitingPageActivity directly and waits for a WaitingPageFileRequisiteFragment among the fragments. It casts that block to FilePickerCallback, calls onFileSelected with a file in the cache directory, and waits for the submit button to become enabled. This never touches the rejection reasons or the system picker. It also says nothing about how the list presents the file. It only proves that a file handed straight to the block enables sending.

The resubmit screen is changing. A file requisite, like a photo, becomes a row in requisitesContainer that opens its rejection reasons, and the row shows when the file is there. The old test reaches into a block that is no longer how the courier meets the file, so it has to be rewritten around the row. I wrap the body in AppStartTest.failOnUncaught so that a crash on a background scheduler fails the test and is not lost.

The app is entered the way it really is. MainActivity starts first, and the WaitingPageActivity is built from the intent it started, using AppStartTest.startedActivity. I find the list as the resumed ResubmitRequisitesFragment's view. I look it up through a lambda every time, because the fragment can be shown again after returning from the reasons screen, and a held view would be stale. The row is the first SelectField among requisitesContainer's children. Before anything is picked, submitButton must be disabled. Clicking the row must bring up a resumed RejectionReasonsFragment that shows the numbered reason "1. Unreadable scan".

I could keep calling the callback directly, but that skips exactly what is new: the bottom button on the reasons screen, the chooser dialog, and the document picker's result. So I click bottomButton and wait for ShadowDialog's latest dialog to show. Then I click the entry labelled with selectFileButton. Other activities may have been started along the way, so I drain nextStartedActivityForResult and take the one whose action is ACTION_OPEN_DOCUMENT, rather than assuming it comes first. I write a small PDF into the cache, and receiveResult answers that intent with RESULT_OK and the file's Uri. That Uri must probably resolve on the app's side for the file to count as uploaded, which still needs a check if the test stalls there.

The final assertions pin down the outcome the courier sees. After waiting for submitButton to be enabled on the list, the row's status must be SelectField.Status.UPLOADED and sending must be possible. The status check catches a case where submission is enabled but the row still looks empty. The imports change to match. The old block type and FilePickerCallback are no longer used. The reasons fragment, the list fragment, MainActivity, ShadowActivity, ShadowDialog, shadowOf, SelectField and the extra assertions come in. The test name and the class comment say that the reasons are read as well as the file sent.

Alongside this, the fragment keeps its rows for both kinds in one list and now holds per-row subscriptions, probably for the uploaded state. Those must be cleared both when the view is destroyed and when the requisites are rendered again. Otherwise old rows could keep updating detached views. The jobs test on the waiting page also gains a check that, after both photos are taken, both rows in the container read UPLOADED. This keeps photo rows honest under the shared code.